The text-scene tests each build the same configuration by hand: red text, a blue outline 6 wide, centred. That repetition makes them harder to read and to change. The wrapped-line margin test also scans raw pixels over a fixed 20-row band that is guessed to be the first line, which is fragile if glyph or line heights change. The tests should share one way of rendering the text scene and check the wrapped line's equal margins more simply. Their intent and tolerances stay the same.

Both `textIsOutlinedAndCentred` and `aWrappedCentredLineHasEqualMargins` build the same `TextConfig` with the same settings: red colour, blue outline, `outlineWidth` 6 and `gravity` 1. Each passes it to a `TextDrawable` through `accept3` and renders it. Only the text differs. I'll pull that into a private helper that takes the string and returns the rendered `Bitmap`, so each test only says what text it uses and what it checks.

The wrapped-line test finds the outline's top through `find(b, Color.BLUE)[3]`. It then walks every pixel in the rows from there to top + 20, tracking the leftmost and rightmost non-zero pixels. That assumes the first line fits within 20 rows, and it mixes red and blue pixels. `find` already seems to report bounds: index 3 is used as the top, and I take indices 1 and 2 to be left and right, though I should confirm that in `find`'s body. The text has no spaces, so it breaks mid-word. The first line is probably the widest, which makes the outline's overall left and right that line's extent. Even if another line were as wide, every line is centred, so the union of their bounds is still symmetric. The check stays valid either way.

The assertions keep their meaning. `outline[1] > 0` guards against the text running to the edge unwrapped. `assertEquals(left, 639 - right, 8)` keeps the 8-pixel tolerance on a 640-wide render. The outline sits `outlineWidth` outside the fill on both sides, so measuring blue instead of any pixel shifts both margins equally. The first test's assertions are unchanged; only its setup moves into the helper.